UserManager exposes the same values through two routes each. The token, login mobile, trip cookie and singleton can each be reached through both a property and a hand-written getter, and @JvmName annotations rename the Java-facing accessors. Callers use both styles inconsistently, which is confusing and leaves redundant API surface. Each value should be reached one way, and every caller should be updated to match.

Right now UserManager has an accessToken property whose getter carries @JvmName("accessToken"), plus a separate getAccessToken() that just returns the property. There is a loginMobile property that delegates to getLoginMobile(), and a tripCookie property that delegates to getTripCookie(). The companion has instance renamed with @get:JvmName("instance") and also a @JvmStatic getInstance(). The JvmName tricks seem to exist to keep property getters from clashing with the explicit get* functions on the JVM. I'll keep one form per value: instance and accessToken as plain properties, and getLoginMobile()/getTripCookie() as functions, because they read through to GeneralSP. Dropping the JvmName annotations and duplicates removes the signature clash entirely. accessToken keeps its fallback to GeneralSP.instance.getLoginToken() when the field is empty, and keeps its private setter.

Every call site has to move. That means getInstance() becomes instance, getAccessToken() becomes accessToken, .loginMobile becomes getLoginMobile(), and .tripCookie becomes getTripCookie(). This covers MainActivity, FullScreenWebViewActivity, the login fragment and the tests. Any Java callers probably still need a look, since their accessor names change. The existing bridge and upload tests should pin down that the token falls back to storage and that the cookie round-trips after saveTripCookie.